In the file conversion list, a row whose spec has no Uri can show stale icons, titles, progress indicators and click handlers left over from a recycled row. Such rows should come up blank and inert, so users don't see or tap a different file's state.

Today onBindViewHolder takes the ConvertSpec for the position and returns straight away when getUri() is null. RecyclerView reuses holders, so that early return leaves whatever the last bound row put there. That means imgFile and imgFile2 images, tv_title and tv_convert text, the visibility of cvCancel, imgDone, progress and progressbarLoading, and the listeners on cvCancel and itemView. A tap on that row could then act on another file. I'll keep the early return, because the rest of the binding probably needs the Uri. Before returning I'll reset the holder: drawables to null, text to empty, the cancel button, done icon and both progress views to GONE, and both click listeners to null.

Overriding onViewRecycled is another option. But clearing in the same branch keeps the fix local, and valid rows already set these fields in the main path, which I should still check. A test should bind a full row, rebind the same holder with a Uri-less spec, and assert the fields are empty, the views hidden and the listeners gone.